The list item delegates extend the lego base class `d` without type arguments, so their bind method takes `Any` and every item casts the model by hand. They should declare their holder and model types so binding is checked at compile time. This item also needs the simpler `bindView` form.

Today PlusInfoItem extends the raw `d()`, and its bind override `a(holder, model: Any)` casts the holder to PlusInfoViewHolder and the model to Model. A wrong model type only shows up at runtime as a ClassCastException. The base class now probably takes two type parameters, holder first and model second. LoadTipsItem already used them but in the other order, so it has to be flipped too. I will declare `d<RecyclerView.ViewHolder, PlusInfoItem.Model>`. I keep the holder as the plain RecyclerView.ViewHolder, matching the inflating override that returns that type. The bind parameter then becomes `model: Model`.

The existing `model as Model` cast becomes redundant but harmless, so I can leave it. Its comment about throwing on other models is now mostly moot. The `bindView` used here is probably now an extension on the holder, so the explicit `this` argument goes away. The same change has to be made in the other delegates: SignatureItem, UserInfoItem, EducationInfoItem, the load-more and text delegates, and FollowAllBinder. FollowAllBinder's import also moves to the activity package. The main check is that everything compiles and each list still binds correctly.